ProgressDetailsBinding and the other generated binding classes in app.databinding refer to the data binding framework through short names whose meaning is unclear: a component type e_2, an includes type b_2, and methods such as a, b, e, f and g. The classes cannot be read, and they do not line up with the real android.databinding API that the rest of the app uses. They should be written against the library's real types and method names, keeping their current behaviour. That way they compile against the actual framework and a reader can tell what each override does.

Today ProgressDetailsBinding takes an e_2 as its binding component and declares INCLUDES as ViewDataBinding.b_2. It maps its three view slots through the static ViewDataBinding.a. It overrides e, b and f, calls super.g from f, and has two a overloads that differ only in arity. From the bodies I can tell what each one is. e reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. b reads and clears the flags, so it is executeBindings. f sets bit 1 and asks for a rebind, so it is invalidateAll, with g as requestRebind. The two-argument a is setVariable and the three-argument a is onFieldChange. The static a is mapBindings, e_2 is DataBindingComponent and b_2 is IncludedLayouts. The trouble is that none of these names match the library, so nothing here is really overriding the framework's methods.

I am renaming to the real API names and changing no logic. I could keep the short names and bridge them with adapter methods. But overriding only works when the signature matches the base class, and wrappers would leave two names for each operation. A straight rename is cleaner. It has to happen in every binding class at once, including WebViewBinding, StatusMessageBinding and PlayerDetailsBinding. The bases, such as ProgressFrameBinding, probably need the same treatment so that @Override still holds. I still need to check how their constructors take the component.

The overloaded a is the part I have to be careful with. The static mapBindings, the instance setVariable and onFieldChange all share that one name, and in StatusMessageBinding a(10) is really notifyPropertyChanged. I have to tell each call apart by its arguments and its receiver, not by a blind find-and-replace. Comments that name the old methods should be updated to the new names as I go. Everything else should stay exactly as it is. That covers the slot count of 3, the casts of bindings[1] and bindings[2] to FrameLayout and ProgressBar, detailsContainer at index 0, the dirty bit value 1, and the root dataBinding tag.

A test should construct ProgressDetailsBinding on an inflated layout. It should check that detailsContainer is the ConstraintLayout and that the root's dataBinding tag is the binding itself. It should then check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for any id, and onFieldChange should return false.